The watchlist defeat percentage sometimes comes out one point too low. A defeat ratio of 0.29 is shown as 28% instead of 29%. The same value appears on several screens and should match the ratio the server sends on every one of them.

In OptionalSurveyView the defeat value is clamped so anything under 1% becomes 1.0. Otherwise it is floored from defeat × 100. The trouble is binary floating point: 0.29 × 100 comes out slightly below 29, so floor gives 28. The cure is to scale by 100 in decimal. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives exactly 29.0 before the floor. I still floor afterwards, because values like 0.876 should still drop to 87.

Rounding the product before flooring would mask the error less predictably, so I prefer the decimal shift. The under-1 check can keep the plain multiply, since a tiny error there does not change the branch in practice. A null defeat still shows "- -". The same floor expression is repeated in OptionStockCardFragment, bindAnalysisPrompts, MetaHomeFenneRoView, MyFenneRoFragment and AnalysisSharePageAdapter, so each needs the same fix and a BigDecimal import where it is missing. A test should load an overview with defeat 0.29 and check that the card shows "29%".